After a successful registration, when storage permission is granted, the app saves a screenshot of the account details and always shows the "saved" toast. The toast appears even when nothing was written, for example when no output stream could be opened or PNG compression or closing the stream fails. On older Android versions the media scanner is also asked to index the file before the image is written. The toast should appear only when the screenshot really was saved, and the gallery should pick up the finished file.

Right now `saveScreenshot` returns void and gives no result back to the caller. The registration callback calls it and then posts the toast whatever happened. Inside the method there are several quiet failure paths. It can return early when `os` is null, which happens after a `FileNotFoundException` on the pre-R file path and possibly on the MediaStore path too. `bitmap.compress` can return false, and its result is ignored. `flush`/`close` can throw `IOException`, which is only printed. Separately, on the pre-R branch `MediaScannerConnection.scanFile` runs right after the stream is opened, before any bytes are compressed into it, so the scanner may see an empty or partial file.

I want to keep this small and not change the method's signature. I'll add a `screenshotSaved` field and reset it to false at the top of `saveScreenshot`. It gets set from the return value of `compress` and cleared if flushing or closing throws. The early return when `os` is null already leaves it false. The caller then wraps the toast in a check of `screenshotSaved`. Returning a boolean would be cleaner, but the method is public and other code may call it. That needs a look before changing the signature. The field keeps the current contract.

For the scan, I'll record `filePath` in a local `scanPath` inside the pre-R branch and call `scanFile` only after the stream is closed. The R+ branch leaves `scanPath` null, so it doesn't scan, same as today. The scan still runs if compression failed but the file exists, which is harmless.

A test should check two things: a forced compress failure or null stream produces no toast, and on the pre-R path the scan happens after close.